The routing code has parameter and helper names that say nothing about what they hold. In RebalanceRouter, `choose` takes `extraA` and `extraB`, and the mode-based routing helper is called `destinationForOriginal`. Similar vague names appear across the sorter code. I want these renamed so readers can tell what each value is, with no change in behaviour, so future routing fixes are less error-prone.

In RebalanceRouter, `choose` takes two `Set<?>` parameters named `extraA` and `extraB`. The calling code probably passes the golem's visited positions and its unreachable positions, so I'll call them `visitedPositions` and `unreachablePositions`. I should still check which call site passes which set before I commit to that order. The other problem is `destinationForOriginal`. It is the fallback for every mode except MOD, and for CATEGORY it works from the groups and the stored homes. `destinationFromHomes` describes that better.

The comment in `ensureExistingModHomes` points to the old method name as the place where new namespaces get added, so it has to change along with the rename. The method is private, so renaming it is safe within this class. The parameters of `choose` are positional, so callers are unaffected. I'll do the same kind of cleanup in the related files. In ModRoutingFix, `router` becomes `state`, because it really receives the State object that holds `modHomes`. I'll rename the others too: `orderedArgument` to `knownNamespaces`, `f1`/`f2`, `assigned2`, `one`, and `bestAccepted`. I am deliberately keeping this to renames and not restructuring anything. Behaviour must stay identical, so the existing routing tests should pass unchanged. Reflective lookups by field name, like "modHomes", are unaffected because no fields are renamed.